ProfileInfoEditViewModel, along with the series, licence and profile-selection view models, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot obtain these view models through Hilt's ViewModel factory. Each should be injectable like any other Hilt view model.

Right now ProfileInfoEditViewModel has an @Inject constructor that takes an @ApplicationContext Context, a SessionRepository and more. Hilt only builds a ViewModel through its ViewModel factory when the class carries the HiltViewModel marker, so an @Inject constructor alone probably leaves the class unreachable through hiltViewModel() or by viewModels(). Call sites then either fail at runtime or fall back to a default factory that cannot fill the constructor. SeriesViewModel, LicenseViewModel and ProfileSelectionViewModel have the same problem, so I am fixing all four the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Writing a hand-made ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already provides. Two things still need checking. The hosting activities and fragments probably need @AndroidEntryPoint. Any existing manual factories for these classes will probably become dead code. A test should confirm the Hilt graph compiles and that each screen gets its view model with its dependencies filled in.